In the comment details screen, the promise for the comment's requirements is held in a local named `comment_stuff`. The name is vague and breaks the camelCase style used elsewhere. Sibling code has similar throwaway names (`thingy`, `thing`, `evilMasterGap`, `channels_differersss`). The local needs a descriptive camelCase name that says what it holds, with no change in behaviour.

The fragment builds a list of related requirements, adding the conversation one only when `isConversationVisible` is true. It hands that list to a `CommentRequirement` and resolves it through a `RequirementsResolver`. The resulting promise is stored in `comment_stuff`, gets a done callback, and is then added to `requirements`. The name says nothing about what the promise represents and uses snake_case, unlike the rest of the method. That makes the block harder to read next to the ratings requirement that follows.

I'll rename it to `commentRequirements`, matching the `CommentRequirement` type it resolves and the `requirements` collection it joins. The variable is a method-local, so only its declaration, the `.done(...)` call and the `requirements.add(...)` use need updating. Nothing outside the method can refer to it. Behaviour is identical, so no new test is needed. The existing flow of the comment details screen, with and without the conversation shown, should still pass, and a compile is the main check.